On the register-code screen, when the verification request fails without any server response, for example because of a network problem, nothing is shown and the user gets no feedback. The user should see an error message, either the one provided or a default hint to check the network and retry.

Right now the callback in RegisterCodeFragment only reacts in the success path. When the response head carries a non-zero respCode, it toasts respMsg. onError is empty, and the comment claims it adds nothing. That comment is misleading. As I understand it, HttpCallback also forwards a non-zero respCode to onError, which probably still needs confirming. More to the point, onError is the only hook that runs when no server response arrives at all, so that kind of failure is silent today.

I'll fill in onError to toast the message it receives. When that message is empty, I'll fall back to "验证失败，请检查网络后重试". The call is guarded with isAdded() so nothing is shown after the fragment detaches. For a respCode error, both paths would show the same text through SingleToast, which presumably replaces the previous toast rather than stacking a second one. I'll rewrite the comment to describe this accurately.

A test should cover three cases: a network failure with an empty message shows the fallback text, a non-empty message shows as-is, and a detached fragment shows nothing.